When the app's database version goes up, the upgrade path deletes the entire database file from inside the helper's upgrade callback while SQLite has that database open. This can break or corrupt the upgrade. Upgrades should instead reset the cache, crumb and hidden-notification tables cleanly and recreate them.

Right now `onUpgrade` in LkDatabaseHelper calls `mContext.deleteDatabase(DATABASE_NAME)` and then `onCreate(db)`. The helper calls `onUpgrade` with the database already open, and inside a transaction, so deleting the file underneath it is unsafe. `onCreate` then runs against a handle whose backing file was just removed. The only reason the helper keeps `mContext` is for this delete, so once the delete is gone the field and its assignment in the constructor can go as well.

The simpler fix is to work through the `db` handle we are given. I'll issue `DROP TABLE IF EXISTS` for CACHETABLE_NAME, CRUMBTABLE_NAME and HIDDEN_NOTIFICATIONS_TABLE_NAME, then call `onCreate(db)`. I use `IF EXISTS` because an older version may never have had a given table, for example the hidden-notifications one. These three table names need checking against what `onCreate` creates, and any table it creates that isn't dropped here needs adding, or `onCreate` will fail on an existing table. A test should open a database at an older version, raise the version, and confirm the tables are empty, recreated and usable.